The layout-to-binding mapper registers the two expanded invoice header layouts, postpaid and prepaid, under the bare numbers 114 and 115. It then matches those same bare numbers again in the switch that creates the bindings. The two uses are only tied together by keeping the literals equal, so renumbering one site without the other would quietly send a layout to the wrong binding or to the invalid-tag error. These two entries should be tied to named identifiers, so that registration and dispatch cannot drift apart.

Right now `layoutIdMap.put` registers `layout_invoices_expanded_top_postpaid` as 114 and `layout_invoices_expanded_top_prepaid` as 115. The binding factory switches on `case 114:` and `case 115:`. Under the postpaid case it checks the tag: "layout/layout_invoices_expanded_top_postpaid_0" builds an `ActionButtonBinding2` from a one-element View array, and anything else throws an `IllegalArgumentException` naming the layout. The number itself has no meaning, so nothing ties the map entry to its case except that both literals happen to match.

I'm swapping both literals, at both sites, for `LAYOUT_LAYOUTINVOICESEXPANDEDTOPPOSTPAID` and `LAYOUT_LAYOUTINVOICESEXPANDEDTOPPREPAID`. The names follow the layout names. I'm keeping the change narrow instead of converting every neighbouring entry, such as 113 or 116. The constants probably have to be declared in this class as `static final int` equal to 114 and 115, and they need to be compile-time constants for the `case` labels to compile. I still need to check whether they already exist or whether I have to add them. They must keep 114 and 115, because other entries in the map and switch keep their literal numbers and must not collide with them.

The explanatory comment inside the prepaid case still says "As with 114". That stays accurate only if the value really stays 114, so I'll leave it alone, or reword it to mention the postpaid layout. A test should look up both layout IDs through the mapper with valid tags and check that a binding comes back. It should also pass a wrong tag and check that the matching invalid-tag exception message is raised.